The ABHA auth launcher has fallen out of step with how the current session user is read and how Aadhaar submission is triggered on the ABHA create screen. It needs to follow those updated entry points so that tapping each auth option still submits Aadhaar or opens the auth screen with the same user details as before.

AbhaAuthLauncher switches on methodCode. For 0 it calls submitAadhaar() directly on the fragment. For 1 and for any other code it starts AuthActivity with these extras: oid and mobile taken from UserSession.currentUser, shouldSaveToken set to false, and login_method as an enum ordinal. The else branch also sets isExternalLaunch to true and uses LoginMethod.ABHA_CREATE. Alongside this, UserSession is probably moving from a readable property to an accessor function, and Aadhaar submission is probably becoming a call on AbhaCreateFragment that takes the fragment as an argument. I need to confirm both signatures before editing.

I'll update the call sites in place rather than keep a compatibility property or an instance shim. That keeps one way of reading the user across the codebase. I'll read the user through the new accessor at each use and keep the existing null-safe access. A missing user should still send null oid and mobile, as the comment says. The extras, the ordinal encoding and the branch structure stay as they are. A test should check that code 0 reaches the Aadhaar submission for the given fragment. It should also check that codes 1 and other values produce intents with the expected extras, both with a logged-in user and with no user.